The detailed temperature measurements screen reads its stored zone and time scale through an odd static helper with defaulted arguments rather than from the shared preferences it is given. Those reads should go straight to the preferences object, so the code is clear and matches the energy screen.

Right now the constructor of DetailedTemperatureMeasurementsViewModel gets zoneId and the stored time-scale string by calling PreferenceStore.getString$default with sharedPrefs, the key, null, a mask of 2 and another null. It is unclear what that helper's default handling does beyond forwarding to the preferences. The plain intent is "read this key, or null if absent," so I'll call sharedPrefs.getString with an explicit null default for both KEY_TEMPERATURE_MEASUREMENTS_ZONE_ID and KEY_TEMPERATURE_MEASUREMENTS_TIME_SCALE. I'm not adding a new wrapper, because the preferences object already does the job directly.

Behaviour has to stay the same. A missing zone still leaves zoneId null, as the existing comment says, and a missing time scale still becomes "" before it reaches DsTimeScale.Companion. The energy view model needs the same edit for its circuit id and time-scale keys. A test should check that empty preferences give a null zoneId and the default time scale, and that stored values come back unchanged.